In LocalControlManager, onStatusChanged takes its parameters as `s` and `b`, which hides what they mean. Anyone reading the online-gateway handling has to guess what they are. Give them descriptive names so the callback reads clearly. Its behaviour must stay exactly the same.

Right now onStatusChanged(String s, boolean b) returns early unless `s` is in gwList and `b` is true. Otherwise it looks up a GroupBean in zigbeeGroupMap by `s` and logs when the group is null. The comment above it already has to explain that `s` is a gateway meshId, which shows the names carry no meaning. I'll rename them to `devId` and `isOnline`. That matches what the listener reports: a device identifier and its online state. I'll also update the comment so it refers to `devId`.

This is a pure rename inside one overriding method. Parameter names are not part of the override signature, so callers and the interface need no changes. The condition, the map lookup and the null-logging branch stay as they are. No new test is needed. Existing behaviour is what should stay pinned: an offline status is ignored, a device not in gwList is ignored, and an online gateway with no group logs "groupBean = null".